The statistics screen keeps its deserialized ThreePlayerScores in a field named `state`. Elsewhere in the card games "state" means the game's phase number, so the name misleads anyone reading the radio listener that shows played, won, percentage and best-score figures. The field should be named for what it holds, the player's statistics, and every reader should follow the new name. The screen must behave exactly as it does now. The same tidy-up applies to the misnamed bid and badge fields in the Thousand game.

RadioStatsListener, when a mode radio button is checked, sets selectedMode from the checked id and fills four text views from the activity's ThreePlayerScores. It reads `scores` for games played, `bids` for games won and `tricks` for the best score, and it guards the percentage against a zero `scores` entry. Today it reaches all of these through `activity.state`. That name collides with the integer `state` that ThousandGame uses for its phase and that tests assert on, so a reader can easily take one for the other.

I am renaming the public field on YukonStatisticsActivity to `statistics`. I am not adding a getter or wrapping the lookups in a helper, because the listener already reads the public fields directly. A straight rename keeps every expression the same and only changes which name it goes through. In the listener, every `activity.state.` becomes `activity.statistics.`. The zero-divisor guard, the `> 0` check on the best score and the label-only fallback stay exactly as they are. In the activity, the assignment from the intent extra, the null fallback to a new ThreePlayerScores, the read of `cursor` and the comment that mentions the null case all move to the new name.

In the same pass, ThousandGame's `tempScore` becomes `topBid` and `trickPiles` becomes `playerBadges`. Their users in MessageDialog and ThousandPanel and the assertions in ThousandTest follow. The serialized read order in ThousandGame does not change. The existing tests should still pass unchanged, apart from the renamed fields. Probably worth a check that the statistics screen shows the same counts and percentage after the rename, including a mode with zero games played.